In the tryout keyboard screen, the method that applies the previewed theme is named as if it only dismissed a mask view. The misleading name hides what the call does at startup. Rename it so its name matches its behaviour, and keep that behaviour unchanged.

In TryoutKeyboardActivity, the lifecycleScope.launch block calls dismissMaskView() right before the toolbar is themed with bindTheme(packageName). The method works with ThemeManager.Holder.instance: it returns early if isApplied(packageName) is already true, and otherwise applies the first matching theme and sets activated to show whether a match was found. Nothing in it is about a mask view. The name probably comes from an earlier role of the method, and it now misleads anyone reading the startup code. I'll rename it to applyTriedTheme, which describes applying the theme being tried out.

The method is public, so something outside this class might call it. I still need to check for other callers and update any I find. The body, the early return and the doc comment stay as they are, so nothing changes for the already-applied case or the no-match case. A test, if one exists, should only need to confirm that opening the screen still applies the tried theme once and does nothing when it is already applied.